Every Robolectric test class that talks to the local backend repeats the same lifecycle code. Each one holds a Backend field, starts it on port 0 and stops it in an @After method. That duplication is easy to get wrong and tedious to maintain. These tests should share a single, consistent way of getting a running backend that is reliably stopped after each test.

In MyAlertsListTest the helper myAlerts calls Device.newProcess() and then Backend.start(0), keeping the result in a package-private backend field. An @After stop() method shuts it down. The same pattern, with small variations, appears in FirstStartTest, EnrolledStartTest, NewAlertTreeTest, LoginScreenTest, AddPhoneTest, JoinAlertRoomsTest, SendMessageTest and NewsScreenTest. Some start the backend in @Before and some start it inline in a test or helper.

I'll move the field and its start/stop into a shared base class, com.meldetec.BackendTest, and have each test extend it. Each test then just reads the inherited backend. An inherited field suits these tests better than a JUnit rule because they already refer to backend directly. The base class has to start the backend before any subclass @Before runs, which JUnit ordering guarantees for superclass methods.

One change in behaviour to note is that backend.port() is now read after Device.newProcess() with the backend already running, so start order relative to newProcess shifts. That probably doesn't matter, but it needs a check. Subclasses must not declare their own backend field or a stop() method, since either would shadow or override the base class. The existing tests stay the check: they should still pass, and no backend should be left running between tests.